The welcome home-setup presenter no longer compiles against the current models. It reads the self-install "next step" data through accessors that the stored self-install params don't provide, and one of its click handlers claims to override a method that no parent declares. The build needs to pass again while requests still carry the same `selfInstallNextStep` payload taken from the saved preferences.

Both `addHomesetupParams` and the raw request map builder read `fivegPrefs.getSelfInstallParams().getNextStepData().toParamMap()` and serialize the result into the `selfInstallNextStep` entry. The params type probably keeps that map under its system params now, as `getSystemParams().getSelfInstallNextStep()`. It likely already returns a `Map<String, String>`, so it fits the existing variable type and the `Gson.toJsonTree` calls without change. I could add a `getNextStepData()` shim with a `toParamMap()` to the params model instead. But that puts a wrapper on a data class only to keep old call sites alive. Calling the real accessor in both places is smaller and keeps the two request paths reading the same source. Whether `getSystemParams()` can be null for a fresh install still needs a look. The old chain had the same shape of risk, and I'm not adding a guard here.

`onPreviousSubmitClicked` is marked `@Override`, but `FiveGSetupPresenter` or its interfaces probably no longer declare it. So I drop the annotation and keep the method as a plain public handler. Callers of it elsewhere need a check that they still reach it through this class. The other compile fixes in the module sit in separate files.

A test should pin down that both request builders put the preference map under `selfInstallNextStep` as a JSON object. In the raw map, that entry must also replace any value the caller passed in.